The provider's switch returns several instances whose construction no longer matches the types the rest of the project now expects. Case 524 builds a plain scheduler where the group-aware one is needed. Case 659 builds a bare time range where the clock-backed one is needed. Case 821 builds a generic registry where the binder registry is needed. Case 1131 casts the data-layer provider's result to the old data-layer type. These mismatches break compilation or cause wrong wiring at runtime. The provider needs to hand out the correct concrete types.

Right now several branches of this large switching provider construct concrete classes directly. Case 524 gathers a service, settings, two modules, a scheduler map from createSchedulerMap and a ProtoModule, then builds a TaskScheduler. Case 659 reads the value field of a ValueHolder as a Maybe and pairs it with a clock in a TimeRange. Case 821 builds a ComponentRegistry from a pool and five ComponentBinders. Case 1131 casts dataLayerProvider.a() to DataLayer before passing it to RecommendedDeleteActionHandler. The types these branches name have probably been renamed or specialised in the classes being wired, so the provider has to follow.

I keep each argument list and its order as it is and swap only the constructed or cast type. The comments stress that the order of arguments matters and that the ValueHolder cast must hold at runtime. Reordering or restructuring the fetches would risk breaking those assumptions for no gain. I could cast case 1131 to some shared supertype instead, but RecommendedDeleteActionHandler's constructor probably now takes EntityStoreProvider, so the cast should name that type directly. I still need to confirm that the object dataLayerProvider actually produces is an EntityStoreProvider. Otherwise the cast throws ClassCastException.

I also need to check that GroupTaskScheduler, ClockTimeRange and BinderRegistry have constructors with exactly these parameter types in this order. I need to check that whatever consumes these provider cases expects the new types. A test should resolve each of the four cases through the provider and assert the concrete class returned. It should also check that case 1131 builds a handler without a cast failure.